The applet's source has picked up clutter that makes it harder to read and maintain. There are working arrays that are allocated and never used, and casts that change nothing. Two empty loops in the plotting code draw nothing, and one model initialisation runs twice with the first result thrown away. Variables are given placeholder values that are overwritten at once, a local merely copies another, and a field in the model canvas has a vague name. I want this tidied up so the code says only what it does. Fitting, plotting and model display must behave exactly as they do now.

Right now the button handler near the top of the fitting path creates four arrays sized to x.length (xx, yy, ss and ooll) and then never touches them. The real work uses x0, y0 and s0 and whatever follows. In the parsing loop each token goes through new Double((String)newSt.nextToken()). StringTokenizer.nextToken already returns a String, so the cast does nothing. In the model setup, a is first given new double[thisModel.init(x, y).length] and then at once reassigned from thisModel.init(x, y). That runs init twice for no reason. The same pattern appears with a13, a three-element array that findModel replaces straight away.

The two canvas paint methods each call g.setColor(Color.lightGray) and then run a for loop over count - 1 with an empty body. One of them even carries a comment saying nothing is drawn. Dropping the setColor call along with the loop is one spot where the change is more than textual. I still need to check that the point and curve drawing that follows sets its own colour and does not rely on lightGray being current. If it does rely on it, the setColor has to stay. In the curve loops xValue is declared as 0 and reassigned on the next line. The second canvas copies minX into minX0 and uses only the copy. The end y coordinate of each drawLine is wrapped as (int)(double)(int expression), and that double round trip over a value that is already an int adds nothing.

In the scale helper, ((double)(high - low)) / (max - minimum) divides by a difference that is probably a double, since minimum is compared and assigned like a floating value. In that case dropping the cast still gives floating-point division. I want to confirm the types of max and minimum before relying on this, because if both sides were integral the cast would be what keeps the fraction. In ModelCanvas the field id only holds the selected model index, which picks a formula and a row of sample. Renaming it index says what it is. The field is private, so only this class's uses need updating.

I considered going further. I could fold the duplicated curve-drawing code shared by the two canvases into a helper, or rename the confusing local ss in the parser, which shadows nothing here but clashes in name with the removed array. I'm holding back on both. The aim is a change with no behaviour change that a reviewer can check line by line, and restructuring the drawing would make equivalence harder to see. The seeding of a from a13 for models 0 and 1, with slope d starting at 1, stays as it is.

Edge cases are few, but they matter. Removing the redundant init call on thisModel means init now runs once instead of twice. That only matters if init has side effects, so I should glance at AllModels.init to be sure it is a pure computation. When x is null the handler skips the block anyway, and the unused arrays never had any effect on that path.

For verification, a test should pin down that parsing two- and three-column input gives the same x, y and s values, with a missing third column still stored as 0. It should also check that fitting each model gives the same parameter array a as before, including the four-parameter seeding from the model two entries further on. For drawing, checking the computed line endpoints or comparing a rendered image before and after would confirm the curve and the model preview are unchanged.